The Haptics helper exposes its vibrator through an unclear opaque type, e_2, that wraps a lazy lookup. Callers have to cast to it and call a cryptic accessor just to reach the device vibrator. Expose it as a plain Kotlin lazy value so callers can read it directly and clearly.

Today `vibrator` is an anonymous object that implements both `e_2` and `Lazy<Any?>`, with the `Lazy` part delegating to a `lazy` block. That block picks `VibratorManager.defaultVibrator` on SDK 31 and later, and the `Vibrator` system service on older versions. The `device` getter already reads `vibrator.value`, so the `Lazy` side is all this class needs. The `e_2` marker forces outside code like TorchHolder to write `((b4.e_2) ...vibrator).a()` to get the value. I'll declare the field as `Lazy<Any?>`, build it with a plain `lazy { }`, and drop the `b4.e_2` import. The SDK branching and on-first-use behaviour stay the same, and so does `@JvmField`.

TorchHolder must switch to `vibrator.getValue()`. Other users of the `e_2` accessor probably exist and still need a look. A test should check that `getValue()` returns the platform `Vibrator` on both API paths and that the lookup runs only once.